The callback that reports a bot chat's transfer-to-operator result back to the chat window has an opaque name, `zzad`. Readers of the chat fragment and `ChatTransfer` cannot tell what it does. It should have a descriptive name, with no change in behaviour.

Today the chat fragment's click listener builds a `ChatTransfer` with the visitor, department and chat IDs taken from `salesIQChat`. It passes `zzad(24, fragment)` as the callback, then calls `start()`. `zzad` implements `ChatTransfer.ApiResponseCallback`. Its `classId` picks a branch, and 24 means a bot chat being transferred to an operator, where the window reports a failure. Its `onSuccess` does nothing. Nothing in the name says any of this, and its own doc comment admits it is a merged name. I am renaming the class to `ChatTransferCallback` and moving its file to match. It stays in the `com.google.android.gms.tasks` package, so only the imports and type references change, not the package paths.

Every user of the class has to follow: the import and constructor call in the click listener, and the import and the `callback` parameter type of the four-argument `ChatTransfer` constructor. I also trim "under a merged name" from the doc comment. I still need to search the project for any other `zzad` references, since a missed one breaks compilation. I am not touching the `classId` dispatch or the constructor arguments, because this task is only about the name. The build is the main check. A test could confirm that a failed transfer with `classId` 24 still reaches the window's transfer-error handling, and that success still does nothing.